When an entity bean's Orion-specific descriptor sets a commit-option attribute, the value is parsed and applied but lost when the descriptor is written back out as XML. Re-serialized deployment descriptors therefore silently drop the configured commit option, changing container behaviour after a round trip. The written output should carry the commit-option attribute exactly as it was given.

Right now parseOrionAttribute hands the "commit-option" value to commitOption.setOption and keeps nothing else, while pmName, for example, is stored in its own field and written back. The Orion output method emits delay-updates-until-commit, data-synchronization-option and pm-name but has no branch for commit-option, so it never makes it into the regenerated XML. I could try to rebuild the text from the commitOption object, the way data-synchronization-option is written when isSynchronizedAtEjbPostCreate is true. But I would have to check what accessors commitOption exposes and whether they map cleanly back to the accepted spellings, and I could not tell a default from an explicit setting.

The simpler route is to follow the pmName pattern: remember the raw string in a new field at parse time and, when it is non-null, write it out XML-encoded. That way only explicitly set values are emitted, the original spelling is kept, and defaults produce no attribute. A test should parse a bean with commit-option set, write it out, and check the attribute is present with the same value. It should also check that a bean without the attribute still produces output without one.